The delegate's byte-handling test feeds in only one note-on packet, so it misses the cases that actually go wrong with USB-MIDI input. Those are several packets in one read, SysEx packets that must be skipped, control changes, and a stray trailing byte. That coverage currently sits in a separate test of another class. I want the delegate test to prove that real mixed input reaches the driver correctly.

Right now the delegate test sends a single four-byte note-on through `Delegate.onBytes` twice, once before the session has a connection and once after. It then sends a note-off through `onBytesReceived`. Since it expects only two pad events, the call made without a connection delivers nothing. The multi-packet case is covered only by `GatekeeperTest.packetsReachTheDriver`, which calls `Gatekeeper.deliverBytes` directly. If that static path goes away or is no longer how bytes arrive, the coverage goes with it. I'd rather pin the behaviour where the bytes actually enter, in the delegate, and drop the Gatekeeper test.

I'll reuse that same byte stream. It holds a note-on for note 81, an all-zero packet, and a SysEx packet with code index 0x04 that should be skipped. After those come a control change on 104 with value 0 and one leftover byte that does not make a full packet. The listener needs to record `onCellHover` calls, and I'll prefix each entry with "pad" or "function" so the order is readable. The test should pin that the connected call yields "pad 0 0 true" and then "function 0 false", with the no-connection call still silent. The later note-off should give "pad 0 0 false", and the SysEx packet, the zero packet and the stray byte should produce nothing.